The location ("area") sent with filter analytics events, such as sort and suitability selections and map save clicks, comes from a separate helper rather than from the search itself. It should always be the same text the create-search location row shows, so the analytics location matches what the user sees. Every call site that reports it should agree on one definition.

Right now the dialog's suitability branch and trackFilterSelection both call a standalone getLocationText(searchManager, context), and the map save click handler does the same. That helper builds the location apart from getCreateSearchLocationLabel, which already produces the create-search row's text. Whether the two ever differ still needs a look, but keeping two definitions invites drift. I'll add a SearchManager extension, getLocationText(context), in the file that holds getCreateSearchLocationLabel and have it simply delegate, with a comment saying it is the analytics "area" value. Then each caller becomes searchManager.getLocationText(presenter.context) or searchManager.getLocationText(context). I prefer this to changing the old free function's body because the receiver form puts the location next to the label it mirrors.

The casts to AnalyticsInteractorImpl and FirebaseAnalyticsInteractorImpl stay as they are. Every caller of the old function has to move over, including any not in this set, and the old one should probably be deleted once nothing uses it. A test should check that, for a given SearchManager state, the location passed to createBaseBundle and trackEventWithCustomParam equals getCreateSearchLocationLabel for that same state.